The playbook list today is a horizontal row of pill tabs. It takes plain string labels and a selected index, so it can only show a name and report which tab was tapped. We now need pending landings and ad playbooks each shown as their own card inside the screen's scrolling list. Each row must see the current screen state and be able to trigger payment actions. The goal is for these two sections to sit alongside the screen's other lazy-list content and show real data, not bare labels.

Right now `PlaybookListContent` is a standalone composable. It lays out a `Row` spaced by 8.dp, with one `Box` per label. Each box is clipped to `CircleShape`, filled with `AppColors.Primary` when its index equals `selected` and with `AppColors.Card` otherwise, and it calls `onSelect(index)` when clicked. The label is 13.sp semibold text. This shape is the limit. It only knows strings and an index, so it cannot show a `PendingLanding` or an `AdPlaybook`. It also gives its content no access to `EstadoInicial` or `AcoesDoPagamento`. And as a plain `Row`, it cannot take part in a `LazyColumn`'s item recycling.

I plan to replace it with two `LazyListScope` extension functions, `pendingLandingItems` and `playbookItems`. Each one emits one `items` entry per element and wraps it in `ListCard`, with `LandingRow` or `PlaybookRow` inside. The other option the old code suggests is to keep a composable and drop a `Column` into a single lazy item. That would render every card at once and lose laziness. Extensions let the screen's `LazyColumn` call them directly, next to its other sections. The old compose layout imports and `AppColors` are no longer needed. The file instead depends on `LazyListScope`, `items` and the two marketing models.

Several other places need a look. Every caller of `PlaybookListContent` has to move to the new functions inside a lazy list scope. `ListCard`, `LandingRow` and `PlaybookRow` have to exist with matching parameter orders, which are probably defined elsewhere. Tests should confirm three things for each function: it emits exactly one card per element, it emits nothing for an empty list, and it passes the given state and action handler through to the row so that interacting with a row reaches `onAction`.